The shared enum-mapping helpers in EnumMappers cannot be called from Java the way Java code needs them. Java callers such as the preferences class want plain static calls like EnumMappers.appendFourStrings(...), but today every helper is an instance member of the Kotlin object. The file also depends on the event logger type only to carry an unused argument, and its null-argument check calls Intrinsics helpers with unclear names. I want every helper callable statically from Java and the file buildable against the standard Kotlin runtime. Existing mapping results must stay exactly the same.

EnumMappers is a Kotlin object of small pure helpers. There are ordinal-to-code tables such as toEventCode, toErrorCode, toSourceCode and toLoginCode, and reverse lookups such as toSourceValue and toErrorValue that loop over DrinkTypes.values(n). There are name tables such as screenName and sectionName that go through DrinkTypes.ordinal, plus a few string-building and Bundle helpers. Each one is declared as a plain fun inside the object. From Kotlin that makes no difference. From Java it does: the methods exist only on the singleton, so a Java caller has to write EnumMappers.INSTANCE.foo(...). The Java preferences code wants to call EnumMappers.appendFourStrings(new StringBuilder(), ...) directly, and that will not resolve as a static call.

The fix I want is to mark every public function in the object @JvmStatic. I prefer this to rewriting Java callers to go through INSTANCE, because more than one Java file probably uses these helpers and the static form reads like the rest of the Java code. I also prefer it to turning the object into top-level functions. That would change the Java class name to a file facade and break the EnumMappers.x spelling that callers already use. The const vals, such as DEFAULT_OPERATION and JSON_STRING_TOKEN, are already static fields, so they need nothing.

Two helpers also have dependencies that get in the way of building. putCurrentTime takes an events.EventLogger, yet the body only writes System.currentTimeMillis() into the Bundle under key and never touches the logger. I will widen that parameter to Any? and drop the import. Existing call sites still compile, and null becomes acceptable. requireNonNullArg builds a NullPointerException from Intrinsics.g(message) and then calls Intrinsics.h on it. Those names are unclear and probably do not exist on the standard kotlin.jvm.internal.Intrinsics. I will replace that body with Intrinsics.checkNotNullParameter(null, message). It is the public runtime entry point for the "parameter is null" failure, and it already strips Intrinsics frames from the stack trace, which is what the existing comment describes. The exact message text will be the runtime's standard one, with message in the parameter-name slot. Callers should only depend on the exception type, not on that wording.

The edge cases stay as they are. requireNonNullArg throws only when value is 0 and is a no-op otherwise. The code tables still throw NullPointerException outside their ranges. toErrorValue and toOperationValue still throw on a null argument through code!! and englishCount!!, and toProviderValue still returns 0 for null. The name tables still fall back to "empty", to "null", or to imageState. Adding @JvmStatic changes none of these bodies. It only adds a static bridge next to the instance method, so Kotlin callers are unaffected.

Elsewhere, the Java callers switch to static calls. In the preferences class, setPartnerTransactionTypeEnabled builds its key through EnumMappers.appendFourStrings. Other call sites probably still go through INSTANCE, and those keep compiling, so they can be cleaned up gradually. Any remaining imports of events.EventLogger that existed only for putCurrentTime still need a look.

Tests should pin down the following. A Java-side call such as EnumMappers.toEventCode(5) compiles statically and returns 41. toOperationValue(-1) returns 15. requireNonNullArg(0, "x") throws NullPointerException, and a nonzero value does not. putCurrentTime(null, bundle, "k") stores a long under "k". appendFourStrings with a null first part appends the text "null".